The beacon and tracking code in PrcLogSender (and in PushService) computes values it never uses. Examples are the device model read from Build.MODEL and several context-data lookups. These dead locals add noise, raise unused-variable warnings and make readers think the model is sent in the logs. The cleanup must not change any behaviour.

In PrcLogSender, three methods each set a deviceModel local from Build.MODEL, one of them through the fully qualified android.os.Build. In the lines I'm working with, none of them pass it anywhere. The timestamp, push setting state and notification state are the values that go on to build the beacon. PushService has the same pattern: a model local next to the actionTime it really uses, and c1, c10, c11 and c12 read from contextData just before TrackingHelper.trackAction receives the whole map. These reads have no side effects, so deleting them does not change what gets logged or tracked.

I'm removing the locals instead of wiring the model into the beacon, because that would change the log payload, which is not what this task asks for. Once they are gone, the Build import in PrcLogSender is unused, so it goes as well. PushService's import needs a check for other uses before I drop it there. A test only needs to confirm that the beacon contents and the trackAction arguments stay the same.